On the statistics screen, switching quickly between the Day, Month and Custom tabs can leave the web view showing the wrong data. If an earlier request answers after a later one, its HTML replaces the newer period's page. Only the period last asked for should be displayed.

Right now the load method configures the web view, adds "loadData" to the loading spinner and calls getStatisticHtml(period, ...). When the listener fires, it takes "result" from the response map and passes it to webView.loadDataWithBaseURL every time. Nothing links a reply to the tab that is currently selected. Replies can arrive out of order, so whichever one comes last wins even when it belongs to an older tab. My fix is to keep the requested period in a field on the activity, set it just before the request goes out, and in the callback compare the captured period argument with StatisticsActivity.this.period. The HTML is loaded only when they are equal. I prefer this to cancelling in-flight requests because it needs nothing from the request layer.

The loadingSpinner.remove("loadData") call still has to run for stale replies too, otherwise the spinner's bookkeeping will drift. A probable edge case is two requests for the same period both landing. Both pass the check, which is harmless. The error path probably still needs a look for the same staleness. For a test, I would fire Day and then Month, deliver Month's reply first and Day's afterwards, and check that the Month HTML remains.